Logging and the permission checker are scattered across several differently named classes in different packages (Logger in app.logging, logging, log and app.log, among others). The app should use one shared logging helper and one location for utility classes. This permission-checking code should log its device-model outcomes through that shared helper, and its behaviour should stay exactly as it is.

Today the permission loop in ScopeConfig checks each permission in two steps. The ordinary grant is checked first. After it succeeds, DevicePermissionPolicy is consulted. A result of 0 logs "granted by special device model" and continues. Any value other than 0 and -1 logs "unknown" and continues. Only -1 logs "denied" and returns false. These messages go through app.logging.Logger, and PermissionChecker is imported from app.permissions. Other files import their own Logger from different packages, so I am moving every call site onto com.jaltatia.themeiconchanger.tools.log.LogHelper. Here that means changing the import and the three log calls. PermissionChecker now comes from app.util. The tag "permchk" and the message texts stay the same, and so does the control flow.

I am not adding a compatibility wrapper around the old Logger. A single helper is simpler, and a wrapper would keep the duplication alive. I should confirm that LogHelper.log takes (tag, message) and that app.util.PermissionChecker offers the members used here. A test should pin down that -1 still denies, that 0 and other values pass, and that the same messages are emitted.